The gesture listener's long-press and single-tap handlers look up the tapped row's view holder with an unclear short method name, `n0`, on RecyclerView. The public RecyclerView API doesn't expose that name, so the lookup should use the documented method. That keeps item taps and long presses working against the real library.

In GestureTouchListener, both onLongPress and onSingleTapUp find the child under the event's coordinates with findChildViewUnder. They do nothing when it returns null, which happens over empty space or padding. Otherwise they ask RecyclerView for the holder via `n0(childView)` and pass it to onItemLongPress or onItemClick. That `n0` name is unclear and is not the public RecyclerView API. The documented equivalent is getChildViewHolder, which takes a child view and returns its holder, so I'm swapping the call in both places and leaving the null check and the rest of the flow as they are.

The drag callback has the same kind of problem: `t`, `C`, `A`, `D`, `w`, `v` and `k` stand where isLongPressDragEnabled, onSelectedChanged, onMove, onSwiped, onChildDraw, makeMovementFlags and getAdapterPosition belong. Those get renamed together so the overrides bind to the real methods. Its `E()` call probably needs a look too. A test should check that a tap over a row reaches onItemClick, a long press reaches onItemLongPress with the right holder, and a tap on empty space calls neither.